In the ArithProbe classes, the local variable `diffCmpRes` holds a plain sum or difference, and its name suggests a comparison result that never happens. Readers are misled by it. Rename it to something neutral across all probe classes so the naming is accurate and the same everywhere.

Three runStep methods in ArithProbeSix2 (runStepOne, runStepFive, runStepSix) declare `diffCmpRes`, assign it a simple addition or subtraction of two literals, and never read it again. The method then computes `product` and prints a fixed string. Nothing compares anything, so the name is wrong. The same pattern shows up in ArithProbeOne3, ArithProbeThree3, ArithProbeFour3, ArithProbeFive3 and ArithProbeSeven3, and probably in further probe classes that still need a look. I'll rename it to `result` to match the plain style of `product`. A more specific name such as sum or difference would have to vary per method, since some steps add and others subtract.

The variable is local and unused, so the rename can't collide with fields like `probeValue9` or change any behavior. The expressions, the `product` lines and the printed strings all stay exactly as they are. Any test only needs to confirm that each method prints the same string as before.